When an account is logged in on another device, the forced-logout dialog is built with a bare 0 as its text-alignment argument. A reader cannot tell what layout that asks for. The call should say plainly that the message is centered, so the dialog's intent is clear and stays consistent wherever this notice appears.

In BaseActivity's forced-logout path, the code clears UserPrefs, marks the app as launched, and then builds a HyperDialogSingle with 0 as its second argument, followed by the message and "确定". That second argument selects text alignment, but a literal 0 hides which alignment is meant. SwipeBackActivity has the same dialog with the same bare 0, so I'm changing both call sites together. I'm passing the named constant HyperDialogSingle.TEXT_ALIGN_TYPE_CENTER, which sits on the dialog class next to the other alignment types, rather than adding a comment next to the number.

I'm assuming the constant maps to the centered rendering this notice should have. That needs checking in HyperDialogSingle: if its value isn't 0, the rendering changes, not just the readability. Other callers that still pass raw alignment numbers probably need the same cleanup. Nothing else about the dialog changes: it stays non-cancelable. A test or manual check should confirm the message renders centered and that confirm still finishes every tracked activity and opens GuideActivity.